Two home-screen behaviours need test coverage. First, deleting a shelved book through selection mode should still finish when the download service cannot be bound. It must not depend on that service connecting. Second, reopening the interest chooser from the settings should show the interest already stored. Committing without picking anything should keep that choice and not reset it. Both cases can break quietly for users, so the home tests should cover them.

The shelf-deletion test in HomeTest opens a shelved book and then deletes it in selection mode. It runs with whatever binding behaviour the application shadow gives by default, so it never checks the case where the download service fails to connect. I want that case to be explicit. Robolectric's shadowOf(app.application).declareActionUnbindable lets me make binding fail for the download-service action, and I take that action from Constants.ACTION_DOWNLOAD_SERVICE rather than repeating the string. Every existing assertion about deletion then has to pass with no service at all. That proves deletion does not wait on a connection. The production side still needs a look to confirm it tolerates a failed bind rather than blocking.

The interest test currently checks the title and summary after choosing the female interest, which it shows as "古言". I extend it to reopen the setting through its background view and take the next activity. Then I press commit without tapping any option, idle, and assert that SettingManager still reports read interest 1. This pins down two things: the chooser starts from the stored choice, and an untouched commit does not overwrite it with a default. An edge case is a chooser that preselects nothing, where a bare commit might store an unset value. The assertion on 1 catches that. I need the Constants import and the shadowOf static import.